The blog list has several problems. When it is opened with a forum but outside the sliding-menu screen, and no config refresh was requested, nothing ever loads. This includes the case where the forum is first found by URL. After a page arrives, the list seems to stay in a loading state, so later pages or refreshes probably never start. Blog URLs placed in the shared link, and blog titles sent with like and unlike requests, go out raw. Spaces, ampersands or other special characters then break those URLs. The list should load reliably on every host, and those values should be passed intact.

Right now `resolveForum` has three paths. It fetches a fresh config only when `needGetConfig` is true and `forum` is non-null. It reuses the host's ForumStatus when the host is a `SlidingMenuActivity`. When there is no forum, it looks one up by URL and calls itself again. The comment beside that re-entry already says what goes wrong. If `needGetConfig` is false and the host is not a `SlidingMenuActivity`, neither branch matches and no load starts. The same dead end hits a fragment that starts with a forum in that kind of host.

The fix is to fetch the config whenever a forum is known and there is no sliding-menu ForumStatus to borrow. That means a forum plus either `needGetConfig` or a non-`SlidingMenuActivity` host. I could add a third branch that copies the config call, or require callers to set `needGetConfig`. Widening the first condition is simpler and keeps a single path for the config call. A sliding-menu host without `needGetConfig` still falls through to the reuse branch, so that behaviour does not change. I will reword the re-entry comment so it describes the new flow. I also need to check that the `resolveForum` javadoc matches the new condition.

The second issue is in the page-load callback. It re-enables the swipe refresh and hides `bigLoading`, but I don't see it clearing `loading`. That flag probably guards against starting a second request, which would explain why pagination stalls after the first page. I will reset it as soon as the response is handled, before the `postContent` null check. That way it is cleared whether or not content came back. I still need to confirm that the failure path clears it too, and that nothing else relies on it staying set.

The third issue is query encoding. In the share intent, `blogUrl` is added as the `url` parameter of the share link. Any `?` or `&` inside it would be read as part of the outer query. The like and unlike requests append `title` as `name`, and titles often contain spaces, `&` or non-ASCII text. I will wrap both values with `Uri.encode`, which needs the `android.net.Uri` import. The other branch of the share intent puts the raw `blogUrl` directly in the text, not inside a query, so it should stay unencoded. `fid` and `blogId` are probably plain identifiers, so I will leave them alone. I should check that the server decodes `name` as a normal query value.

Tests should cover four things. First, a fragment in a non-sliding host whose forum is found by URL should fetch a config and start loading. Second, a sliding-menu host without `needGetConfig` should still reuse the activity's ForumStatus. Third, after a page arrives, scrolling should trigger the next page. Fourth, a title such as "A & B?" should produce a like URL whose `name` decodes back to exactly that string, and the share text should hold a properly escaped `url` parameter.